Animations that users attach to an object on a page are lost. The triggers and their animations exist only while the project is open. They are not written when the project is saved, and they do not come back when it is reopened. The object is also not marked as modified when its animations change. As a result the editor gives no save prompt and the work silently disappears. Animations should survive a save and reload, including for objects placed on a page through references. Adding or removing an animation should count as a change.

Right now AbstractSingularObject keeps a list of DmTrigger instances in `triggers` and can add and remove them. Removal fires `fireChildrenChanged`. The save path still ignores them. It fills the data-store object with properties and the list of events, and then carries on. In loadChildren, each child Reference is built and loaded and then added, and nothing restores triggers from storage. The modified check runs through several stages and ends with `checkChildrenModified`, so a change limited to animations leaves the type at None.

The data-store side is getting an `animations` field on DSAbstractObject, written as an "Animations" element after ListOfEvents, with a `getAnimationCount` that returns zero when nothing is attached. What remains is wiring the model object to it. When saving, I build a DSAnimations from `trigger.save()` for each trigger. When there are no triggers I pass null to `setAnimations`, so objects without animations write no empty element. Passing null is also how removing the last trigger clears an element that was stored earlier.

For loading, I add a `loadAnimations(Reference)` method on the object and call it from loadChildren right after `ref.load()`. A DmTrigger needs a reference as well as the trigger property template from AnimationHandlerImpl, so the object cannot rebuild its triggers by itself during its own load. The reference site is where both are available. The catch is that one object can be referenced several times, and each reference passes through loadChildren. I only rebuild when `triggers` is empty and stored animations exist. The first reference therefore creates them and later references share that list instead of duplicating it. That ties the triggers to whichever reference loads first, which matches how the object's trigger list is shared anyway. A null `dsAbstractObject` or a missing Animations element simply leaves the list empty.

For the modified flag I add one more stage after the children check, and it runs only while the type is still None. It covers two cases. The animation check (`checkAnimationskIsModified`) catches an edited animation. A comparison between the stored `getAnimationCount` and `getAnimations().size()` catches animations that were added or deleted, which a per-item check would probably miss. When `dsAbstractObject` is null the stored count is zero, so any animation on a new object marks it modified.

Other pieces are needed for this to be usable. AnimationHandlerImpl has to be initialised at startup so the trigger template is ready before projects load, which the installer now does. The explorer should show an Animations node under objects that have triggers. The object node should accept an effect dropped from the Animations window. Animation nodes need a fallback icon because effect templates carry no type icon. I still need to look at whether the persisted count and `getAnimations()` count the same things, because a mismatch there would keep objects flagged as modified forever.

Tests should cover a round trip: save an object with two triggers, reload it, and get the same triggers and animations back. Saving an object with no triggers must produce no Animations element. An object reached through two references must end up with one set of triggers, not two. Adding or deleting an animation after load must report Modified. A freshly loaded object whose animations are untouched must stay None.